In the login screen class, several constructor properties have names that contradict their types. The FocusManager is called navController, the NavHostController is called listState, and the CaptchaViewModel is called accountService. Call sites such as the agreement row, the forgot-password link, the login button, visitor entry and customer service therefore read as if they pass the wrong objects, and that makes the screen hard to review and easy to break. Each property should be named for what it holds. Behaviour must not change at all.

Right now `LoginScreen` takes a `FocusManager` under the name `navController`, a `NavHostController` under the name `listState`, and a `CaptchaViewModel` under the name `accountService`. The code is correct at the type level, but every use misleads. `enterAsVisitor(navController)` actually receives the focus manager. `AgreementRow(listState, ...)` and `CustomerServiceEntry(listState)` actually receive the navigation controller. `openForgetPassword(navController, listState)` and `viewModel.login(navController, context, listState, accountService)` read as if the arguments are out of order. The names are simply wrong.

I will rename the three properties to `focusManager`, `navController` and `captchaViewModel`, and update every reference inside the class. I am not reordering the constructor parameters. Reordering would force every construction site to change and could silently swap arguments of the same type only if they were positional. Keeping the order keeps positional callers valid. Callers that use named arguments for these parameters would break, so I still need to check how `LoginScreen` is constructed. One trap is that the new `navController` reuses a name that previously meant the focus manager. Every old `navController` reference must become `focusManager` before `listState` becomes `navController`, or a reference could end up pointing at the wrong object. The compiler should catch most slips, because `FocusManager` and `NavHostController` are unrelated types. Where a callee accepts a broader type, though, I need to check by hand. `enterAsVisitor` must end up with the focus manager, and the agreement and customer service entries must get the nav controller.

I am doing the same cleanup in the related `LoginAuthContent` and `LoginAuthViewSendCodeCoroutine` so the naming is consistent across the login flow. No logic changes. A test only needs to confirm that the screen still compiles and wires up as before: forgot-password, login, visitor and customer-service actions each receive the same objects they did previously.